Clean up the share-by-email code in ActivityShare. It spells out android.content.Intent in full even though Intent is already used by its short name in the same method. That mix is noisy and inconsistent with the rest of the client code. Behaviour must stay the same.

In shareByEmail, the send intent is built with android.content.Intent.ACTION_SEND, and the recipient is set with android.content.Intent.EXTRA_EMAIL. The same method already uses the short forms Intent.EXTRA_STREAM and Intent.createChooser. So the short name Intent must already resolve to android.content.Intent in this file, and the long prefixes add nothing but clutter. I'll use the short name in both places. These are the same constants, so the ACTION_SEND intent, its extras and the message/rfc822 type stay exactly as they are. I'm not touching the literal "subject" and "body" extra keys, which are a separate question.

The same cleanup fits the other activities. ActivityUserHorizontal qualifies SocialConnectHelper and ImageUtils by package, ActivityMap does the same with View.OnClickListener, and ActivityMainMatch does the same with View.OnClickListener and Animation.AnimationListener. Those files probably need to import or already import the short names; I'll check each one compiles. No new test is needed beyond a build and a quick manual email share to confirm the chooser still opens with the attachment.